Several test classes each carry their own copy of the same dialog helpers: read the message of the alert dialog on screen, and press one of its buttons. The copies have different names (dialogText/press, clickDialogButton/dialogMessage, clickButton) and behave slightly differently. The tests should share one implementation in the common test base, so that dialog-driven tests read alike and fail clearly when no dialog is showing.

Right now SettingsTest defines dialogText and press. NoteEditingTest defines clickDialogButton and a dialogMessage that reads android.R.id.message from its latestDialog(). NoteSelectionTest calls dialogMessage and clickButton, and those probably come from another local copy that I still need to check. Every version does the same thing: it takes ShadowDialog.getLatestDialog(), reads the message TextView, or casts the dialog to androidx AlertDialog, clicks getButton(which), and idles. None of them checks for a null dialog, so a missing dialog fails with a bare NullPointerException. I'll add dialogMessage and pressDialogButton as protected static methods in AppTestCase. They assert that a dialog exists ("no dialog"), and dialogMessage also asserts that it is showing. The button helper casts to androidx.appcompat AlertDialog, matching the dialogs the app builds now.

Making them static in the base class lets the static-style helpers in SettingsTest be deleted outright. Every caller then switches to the new names, including the helpers in NoteSelectionTest, which I'll remove wherever they live. SettingsTest keeps shownDialogText, because it returns null instead of failing and serves a different purpose. One edge case: only the first waitFor lambda in SettingsTest checks that the dialog is non-null and showing before it calls dialogMessage; the other two call it directly, as they called dialogText before. The existing tests already exercise these helpers, so they should pass unchanged after the rename.